When a recurring meeting has more than one occurrence inside the calendar query window, the calendar alert service keeps only one of them. A later occurrence, such as tomorrow's standup, can push out today's meeting, which is already in progress. The user then gets no announcement and no dial-in prompt for the meeting happening now. Every occurrence of a recurring event needs to be tracked on its own, so that today's alert and join flow work whatever future instances exist.

The static `events` map in `PridarixCalendarService` is keyed by `event_id`. In the polling loop, every cursor row becomes an `Instance`. The code looks it up with `events.get(i.event_id)`, and if nothing is cancelled or already there it calls `events.put(i.event_id, i)`. All instances of a recurring event share one `event_id`, so they land on a single key. Whichever row is handled last, or whichever the existing-entry logic keeps, wins. Today's in-progress instance can be lost or replaced by tomorrow's. The comment on the map even says it keeps one instance per event, which is exactly the bug.

I'll key the map by `Instance.Id()`, which identifies a single occurrence, and change the map type to `Map<String, Instance>`. The iterator in `pendingNotifications()` and the get/put in the check loop need the same type change. I need to confirm that `Id()` is really unique per instance. It probably combines the event id with the instance row `_id` or the begin time, and on the newer ICS path `Instance` has to read `_id` from the cursor for that to hold. Keeping cancelled entries keyed per instance also means dismissing today's meeting doesn't suppress tomorrow's, which is what we want. A test should add an in-progress event together with a second instance a day later. It should check that the in-progress meeting is announced, that the next alarm is set for when it ends, and that the dial-in is placed. Tests must clear the static map between runs.